The reserve splash screen, SplashActivity_20201203reserve, drives its whole launch flow through bare integer message codes: 564 through 569 in its handler switch, the permission callbacks, the delayed first request and the broadcast receiver. Nothing tells a reader what 565 or 569 means except stray comments. The live SplashActivity is being moved onto the shared named message constants, and this copy should use the same names so the two screens can be read side by side. The work is a readability cleanup. Launch, permission and dialog behaviour must not change.

This activity's Handler switches on bare integers. 564 sets bPermissionsOK and starts Activity_WebView if bCanClose is already set. 565, 566 and 567 all fall through to one AlertDialog that offers exit or a retry. 568 calls getPermissions. 569 sets bCanClose and starts Activity_WebView if bPermissionsOK is already set. The same numbers appear where messages are sent: the permission callbacks post 566, 565 or 567, onCreate posts 568 after 200 ms, and MyBroadcastReceiver posts 569. Even the class Javadoc and the method Javadoc describe the flow in terms of these numbers. Nothing ties a sender to its case except the matching literal, so a typo in either place would fail silently.

The main SplashActivity is switching to the Application_helper constants: msg_permissions_ok, msg_close_splash, msg_launch_webview_waiting and the others. This reserve copy keeps the same 564–569 scheme, so I'll move it to the same names: msg_permissions_ok, msg_permissions_denyAlways, msg_permissions_part, msg_permissions_error, msg_permissions_apply and msg_close_splash. That requires importing com.briderel.app.Application_helper. Each constant has to equal the literal it replaces, or the switch would route messages differently. I'll check that mapping in Application_helper rather than assume it. The old code mapped 565 to "permanently denied", 566 to "partial grant" and 567 to "denied", and those meanings fix which name goes with which number.

I could declare private constants inside this activity. I won't, because that would create a second source of truth for values the main splash now reads from Application_helper. Case labels need compile-time constants, so the helper fields must be static final primitives. The main SplashActivity already uses them as case labels, so they probably are.

While I'm in the handler, I'll rename the locals that carried the numbers or had meaningless names. builder567 becomes builderDenied, because one builder serves all three failure codes. intentbB1 and intentbB become intentPermissionsOk and intentCloseSplash, after the case each sits in. The Javadoc and inline comments that cite numbers should cite the constant names too, otherwise the docs stop matching the code. The Chinese comments on the failure cases stay as they are.

Nothing functional should move. The flag logic, the FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK flags, the 200 ms delay and the dialog texts all stay. The asymmetry also stays: the close-splash case calls finish() even when bMainActivityLaunched was already true, and the permissions-ok case finishes only inside its guard. The receiver still posts msg_close_splash for any matching broadcast regardless of the intent's contents. The only risk is a constant whose value differs from the old literal, or two constants that share a value. The second would fail to compile as duplicate case labels, which at least surfaces it.

A test should pin down the routing. Posting msg_permissions_ok and then msg_close_splash starts Activity_WebView exactly once, in either order. Each of the three failure constants shows the same dialog. msg_permissions_apply reaches getPermissions, and a broadcast reaches the close-splash case. Comparing each constant's value against 564–569 would catch a mismatched mapping directly.